The certification web page in the user center crashes the app when it offers a file to download, such as an APK, and no installed app can open the link. The page should stay open and the failure should be logged instead of taking the game down.

In UserCertificationActivity, the WebView's download listener builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity, and probably the whole host process, goes down. I can wrap the call and catch ActivityNotFoundException, logging it through SHLog.e. I could check resolveActivity first, but catching is simpler. It also covers the case where package visibility rules hide a handler from the query. Catching only that exception keeps any other failure visible.

The test in UserCenterTest already builds the activity for both the real-name and custody intents. For each one I can turn on Robolectric's strict activity checking with checkActivities(true), so an unresolvable intent throws just as it would on a device. Then I fire the WebView's download listener with an APK URL and assert that the page is not finishing.